When the formula page is opened on top of the blend page and a standard is measured there, the reading also reaches the blend page underneath, which takes it too. An instrument reading should go only to the screen in front that asked for it.

Right now DeviceActivity posts every MeasureColorEvent, whether a success with the Color31 or the "测色超时"/"测色失败" failure, on BusUtil.getInstance(). That is the process-wide otto bus. Every BaseActivity registers on it for as long as it lives, so a covered blend page still handles readings meant for the formula page. I don't want to unregister activities from the main bus when they pause, because connection events and others still need to reach screens in the background. Instead I'm adding a second bus that a BaseActivity joins in onResume and leaves in onPause. Measurement results go only onto that bus.

BusUtil recreates both buses together when the application changes, so they stay consistent. The change here only swaps which bus the two posts use. DeviceActivityTest's Events listener has to register on the front bus. A test should take a reading on the formula page while the paused blend page sits below it, then check that the formula page gets new plans for the measured colour.